The main happy screen comes up empty: the layout is inflated but never appears, and the page is never populated. Separately, the activity swallows every key press, not only back, and back can crash if the custom page's fragment has not been created yet. The screen should show its content, only back should go through the exit logic, and back should never crash.

In initReplaceView, activity_happy is inflated into mView, but the view is never attached to the base_content FrameLayout. That is why nothing shows. The setup that should follow also never runs, so I attach the view and then call setupView, InitWidth and setData from here. The order matters: attach first, then find and wire the views, then measure widths, then load data. setupView probably looks up children of the inflated layout, and InitWidth may depend on those views existing. I still need to check that none of these three methods is already called from somewhere else, such as onCreate, or the work would run twice.

onKeyDown runs the share-popup check and the double-press exit logic for every key and always returns true. So volume keys, menu and the rest are eaten and can even count toward exiting. I return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing flow for back. The method still always consumes back, so the default back handling still never runs. fragmentCustom may be null if back is pressed before that fragment exists, so I guard the SharePopIsShow call; a null fragment then falls through to the exit logic. A test should check that volume keys reach super, that back with a null fragment does not throw, that an open popup is only closed, and that the screen shows data on launch.